When the server returns a non-empty response for the order list that is not a valid JSON array of orders, parsing throws and the app crashes. A malformed response should instead be handled like an empty one, with the listener receiving null.

In OrderListModel's onResult callback, any non-empty result string goes straight into gson.fromJson with a TypeToken for List<TuningOrderWantBean>. If the body is an error page, a JSON object or truncated text, Gson throws, and the exception leaves the callback. onHttpResultListener is then never called, and probably the app crashes. The empty-string branch already passes null to the listener, so callers probably handle null as "no data" already. Still worth a quick check of the listeners.

I want to wrap only the parse in a try/catch for JsonParseException and set the list to null on failure, so the single listener call stays as it is. Gson's JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so catching the parent covers them. I am not catching a broad Exception, which would hide bugs elsewhere. A test should feed malformed JSON and a JSON object and expect the listener to get null with no exception, and a valid array should still parse.